The red-confirm flows on the all-electronic original-bill workbench — refusing and revoking a confirm, the credit-quota check, bill operation locks and reopening — need their own test class rather than being piled onto the already large workbench plugin test. A separate class in the same package should reuse the existing workbench fixture: opening the page, sending custom-control events, reading replies, building bills, merging and picking the blue invoice. Today that fixture is private to the workbench test, so a second class cannot drive the page. The workbench test's own behaviour should stay the same.

The workbench test keeps its fixture private. That covers the `driver` and `page` fields and the static `bill` factory. It also covers `open`, `event` (which sends a custom event to the `invoicealleworkbench` control), `reply` (which scans the page's custom data backwards for the last message under an event name), `merge` and `specifyBlueInvoice`. The new red-confirm test class has to walk the page through merge, blue-invoice specification and the negative next step, then send refuse and revoke events. It asserts on confirms and replies. None of this is reachable from outside the class as things stand.

I'll drop `private` from those fields and helpers to make them package-private. The new class sits in the same package, so it can hold an instance of the workbench test, call its `setUp` and use its helpers directly. I considered pulling the fixture into a shared base class or a separate helper. That means moving setup, teardown and a lot of helpers around, and the added coverage doesn't justify it. I also don't want `public`, because the helpers are test plumbing, not API. The remaining private fields (`blue1`, `red`, `blueInvoice`) and the `FORM` constant can stay private if the new class doesn't need them. I'll check that as I write it.

Composition instead of inheritance means JUnit does not run the workbench's `@Before`/`@After` on the new class. So the new class calls `setUp` itself and handles its own cleanup. That includes logging in as another user to release a lock, which fits the lock utility now only releasing locks held by the current user. Making the members visible changes no behaviour, so the workbench tests should pass unchanged. The real checks belong in the new class: confirm status moving to "08" on revoke, the prompt text, and that the refresh reply is empty.